The environment check in Ambiente misbehaves in three ways. Concurrent first calls can create more than one instance. The application's own URL is built from the host the client used instead of the server's local address. And the rptdesign check adds a warning that should not run. The check should be reliable and trustworthy again.

getInstance(boolean) currently does a plain null check and then assigns a new Ambiente. Two request threads arriving together can both see null and build separate instances. Each would hold its own verification state. Making the method synchronized is the smallest fix and matches the existing lazy pattern. Double-checked locking or a holder class would need the field to change, which is more than this needs. The lock cost is negligible for this call. A test could call getInstance from several threads at once and assert they all get the same reference.

The self-URL is assembled from getServerName and getServerPort, so it reflects the Host header or proxy the client used. When the server then connects to that URL, it can fail behind a proxy or with an external hostname. Using getLocalName and getLocalPort targets the interface the container actually accepted on. One edge case is that getLocalName may resolve to a name that is not routable; that probably needs a look in deployment. The scheme still comes from the request. In the complete verification I also drop the avaliarRptDesign call, so it no longer adds to situacaoAmbienteWarning. The method itself may now be unused and should be checked.